When a section's start icon fails to load, the view holder hides the icon through logic buried inside an inline lambda in the bind code. That makes the error-hiding behaviour hard to exercise on its own. We want the icon-state handling reachable directly so a test can check that an error state hides the icon.

Right now the bind code shows or hides asiSectionStartIconView depending on whether sectionItem.icon?.icon is empty and whether isSwiss holds. If the view is visible, it calls loadImageRecycler with a lambda. That lambda is a when block: for ImageLoadingState.Error it calls beGone, and every other state falls through to an empty branch. The behaviour is fine. The trouble is that it only runs inside a callback, so a test would have to drive the image loader just to reach it.

I'm moving that branch into a public method on the view holder that takes an ImageLoadingState. The lambda will just forward to it. A single if-is-Error check replaces the when with its empty else, and the behaviour stays identical. Non-error states still leave visibility to the earlier beGoneIf. A test should call the new method with an Error and assert the icon view is gone, then call it with some other state and assert the visibility is unchanged. Other callers probably don't need any changes.